Several UI tests log in as the same fixture account, 13800000003 (学员小张), for unrelated purposes. The discovery notification test uses it as the second user who likes a post, while the study test needs it to have no courses. When one test changes that account's state, the other can fail. Each test should use its own fixture user so they pass independently and in any order.

Right now myDiscoveryPageListsANotification logs in 13800000003 through user/publicLogin with an RSA-encrypted "abc12345", praises the first post returned by forum/post/list, and waits for MyDiscoveryActivity to show "@学员小张". The study test's noCoursesViewOpensTheCourseStore logs in the same number and expects it to have no courses. Anything one test does to that account, such as a new login session, a praise, or a later course purchase, can probably leak into the other. Tying the notification's expected text to that shared nickname also makes the discovery test fragile.

The simplest fix is to give each test its own account instead of trying to reset shared state between them. The discovery test will switch to 13800000075 and the study test to 13800000071. I still need to confirm that the test backend defines 13800000075 with password abc12345 and nickname 学员考证, because the waitFor text has to match that nickname exactly. The Javadoc should name the new user too. The test should still check that a praise from a separate account shows up as an "@nickname" entry on the 消息 tab.